The screen closes the recording in `onDestroy` every time the activity is destroyed. That includes destruction without finishing, such as when the system recreates the activity. In those cases the user has not left the screen, yet their stream record gets closed. The record should be closed only when the activity is really finishing, and should stay open when the activity is torn down in order to be rebuilt. The screen's tests should keep passing and say clearly what they check.

Today `DorvavikActivity.onDestroy` calls `super.onDestroy()`, logs through `PageLog.onDestroy`, and then always calls `recordClose()`. `onDestroy` also runs when Android tears the activity down only to recreate it. So the record is closed even though the user is still on the screen. The narrowest fix is to guard `recordClose()` with `isFinishing()`. That way a real exit still closes the record and a teardown for recreation leaves it alone. I keep the call in `onDestroy` instead of moving it to `onPause` or `onStop`, because those run far more often and would close the record while the screen is merely in the background.

In `DorvavikActivityTest`, the surface setup and the surface teardown each call `holder(id)` twice: once to store a plain `SurfaceHolder`, and again to read `getCallbacks()`. I type the local as `ShadowSurfaceView.FakeSurfaceHolder` and iterate that same object's callbacks. Each surface then fetches its holder once, and the holder passed to the callbacks is the one whose callbacks are iterated. I also reword the comment in `hardwareKeyAndMouseReachTheSdk` so it states the expectation: the screen hands the SDK keys from devices that are keyboard, gamepad and joystick at once. A test should pin down that a destroy while finishing closes the record, and that a destroy without finishing does not. Whether the existing tests already drive both paths still needs a look.